Push notifications are not reported to the CBD event tracker when they arrive or are displayed, so those moments are missing from its data. Both events should be sent with the message title, landing page, content and the message's CBD parameters, keyed the same way as the notification-opened event.

CbdEventTracker builds hits from EventParamsBuilder maps and sends them through eventSender.sendHit. Its putCbdParams helper merges a message's CBD map into a hit. Nothing in it handles a notification arriving or being shown. AnalyticsEvents.trackNotificationOpened already uses the keys message_title, content and landing_page. I'll reuse those so the received and displayed events line up with the opened one, and the Firebase tracker is getting matching methods with the same keys.

The two public methods differ only in the event name: notification_received or notification_displayed. One private helper builds the map, sets the event name, merges cbd through putCbdParams and sends the hit, so they cannot drift apart. All inputs are nullable. I still need to check how EventParamsBuilder.put and putCbdParams handle nulls. A test should cover both event names, the three fixed keys, and the merged CBD entries, including a null cbd map.